When a WeChat sign-in is cancelled or fails, the login screen is left under a progress dialog that never goes away, and the user cannot do anything else. Every outcome of the WeChat login, not only success, should report back to the login screen so it is freed.

Today the listener in LoginUtil passes only onComplete on to loginCallback. onError and onCancel just log through Log.e, so the caller never hears about them. LoginActivity shows a progress dialog before calling wxLogin, so a cancel or error leaves that dialog up indefinitely. The simplest fix is to have onError and onCancel call loginCallback.onComplete(i, null). LoginActivity already treats a null map as "stop here", so I don't need a separate error method on the callback interface. The catch is that its null branch currently returns without dismissing the dialog.

So LoginActivity also has to call dismissProgressDialog() at the top of onComplete, before the null check. The success path for a WeChat user (code 8) shows the dialog again while the login request runs. Other implementers of LoginCallback probably need a look for how they handle a null map. A test should drive a cancelled WeChat sign-in through the stub and check two things: LoginActivity stays on top, and only one window is open, meaning no dialog is left over it.